The attachment upload code calls notification builders and HTTP responses through short, unclear method names (D, q, p, G, l, A, b on the builder; a().r() and E() on the response) instead of the libraries' documented methods. It is hard to read, hard to check against the NotificationCompat and OkHttp documentation, and out of step with the same cleanup happening in the other upload and notification classes. Please make this class use the standard public methods, with the same notifications, the same success and failure handling, and a doc comment that names the real success check.

Today this class builds three notifications: a progress one and two failure warnings. It also handles upload responses in two callback classes, one for COLABO2_REMARK_C101 comment attachments and one that ends in requestPost. Every builder call goes through a one-letter method. From the comments beside them I read them as small icon, content title, content text, ticker and auto-cancel, with b() producing the Notification. On the response side, a().r() reads the body as a string and E() is the success test. The names are unclear and match nothing in the documented NotificationCompat.Builder or OkHttp Response API. A reader cannot tell what a call does without the trailing Korean comment, and A(progress) has no comment at all.

The need is readability and consistency with the rest of the project. The other upload and notification classes are moving to the same named calls: setSmallIcon, setContentTitle, setContentText, setTicker, setAutoCancel, build, body().string(), isSuccessful() and code(). So this class should use exactly those, so that anyone comparing the files sees one vocabulary. I map each short call one-to-one and change no arguments, which keeps the behaviour identical. Wrapping the builder in a helper would also remove the duplication between the two failure methods, which build the same notification twice. That is a larger refactor, though, and it would mix a structural change with a renaming. I leave the duplication for later.

The one mapping I want to look at twice is A(progress), which becomes setPriority(progress). The value passed is named progress, yet it goes into priority. I keep the call as it is so this stays a pure renaming, but the caller and the meaning of that argument still need a separate look. The chained setContentText(str) after it repeats the earlier content-text call. That is harmless and unchanged in effect.

On the response side, body().string() consumes the body. In both onResponse methods the body is read once for logging before isSuccessful() is checked, but in the first handler an unsuccessful response then goes to handleFailure, which reads the body a second time. The first handler's body logging sits inside its own try/catch on Exception. The onResponse bodies are also inside try blocks, so a null body or an IOException from string() probably lands in their catch and the failure path rather than escaping. I should still confirm what those catch blocks do. The other upload class adds throws IOException to onResponse. Here the calls are already wrapped, so I don't need to change the signatures.

Besides the calls themselves, the Javadoc on CommtAttachFileResponseHandler describes the branch in terms of response.E(). It has to say isSuccessful() instead, or the comment will point at a name that no longer appears in the class. The notification id R.string.menu_create_collabo, the icon, the app-name title and the order of the calls all stay the same. So the failure warning still replaces the progress notification, as the existing comment says.

A test should pin down the following. A successful response in the comment handler leads to sendPostReplyDataChanged on a BaseActivity, and in the other handler to requestPost. A non-2xx response goes to handleFailure and posts the warning. The posted notification carries the app name as title, the message as content text and ticker, auto-cancel on the failure warnings, and the shared id. A build of the project against the current support and OkHttp libraries is the quickest check that every renamed call actually resolves.